The employee welfare home screen always fetches the same first batch of stores for the selected welfare type, so scrolling or loading more just repeats content. The store request needs to honour the requested page so users can browse beyond the first set of stores.

Today loadHomeContent(page) calls ApiClient.getWelfareStores with only the context and selectedTypeId. The existing comment says so outright: page is used only on the result side. The server never learns which page we want, so every call probably returns the first page. The client then treats that response as page N, which likely appends duplicates or never reaches later stores.

The fix is to pass page through. getWelfareStores in ApiClient builds a map with token and welfareTypeId, so I add a page parameter there and put it into the map as a string next to the others. I considered deriving page inside ApiClient, but this activity already owns the paging state and receives page as an argument, so passing it explicitly is simpler. The comment here needs updating to say page now goes in the request too.

Any other callers of getWelfareStores must be updated for the new signature, and I still need to check the page numbering the backend expects. A test should confirm that the request map carries the page value given to loadHomeContent.